In the CdpIndicator, the loops that compute levels for the visible bars use the bounds names i1 and i2. These names are cryptic and look like bar indexes or values, not like the start and end of a range. I want clearer names so that readers can follow the range calculation easily. Behaviour must not change.

Two methods in CdpIndicator build a bar range and then call computeLevels for each index in it. The first also folds values[s][i] into range.max and range.min for each series. In that one the lower bound is Math.max(1, v.startIndex), because the first bar has no previous bar. In the other it is v.startIndex - 1, so the lines get a starting point, and the comment notes that computeLevels ignores indexes <= 0. Both upper bounds are Math.min(barCount - 1, v.startIndex + area.width / v.barWidth + 1). The bounds are called i1 and i2, which sit too close to the loop variable i and say nothing about their role.

I'll rename them to first and last in both places and leave the expressions, the inclusive <= comparison and the comments exactly as they are. I'm not pulling the shared upper-bound expression into a helper, since the lower bounds differ on purpose and a rename alone keeps the change trivially safe. Nothing outside these locals needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.